The layout binding classes implement an opaque interface, awb_2, and look up child views through awc_2.awb, both from the q2 package. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so readers recognise the code and it works with the usual tooling.

Today ViewRvItineraryBinding implements awb_2 and resolves step_bus and step_walking with awc_2.awb(rootView, id). If either returns null, it breaks out of the missingId block, and the nested bind calls, such as BusStepBinding.bind, handle their own children. The same pattern runs through the other binding classes, such as HomeBinding, GdprBinding and TimetablesItemBinding. My plan is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Aliasing or wrapping the q2 types would keep the unclear names alive, so I won't do that. Each call site already handles null, and the id-then-lookup order stays the same. That means the missing-id error message and the binding order don't change.

Probably awc_2.awb does a child lookup by id, and ViewBinding declares the same getRoot the bindings already provide. Both still need a check. So do any callers that type values as awb_2, and whether the viewbinding dependency is on the module's classpath. A test should inflate layouts with and without step_bus or step_walking. It should confirm the fields bind, and that a missing id still produces the same failure naming that id.